The add-city screen still gets its city repository through its own city controller from a separate controller factory. The rest of the app reaches city data through one shared data manager. The screen should use that same shared access, so every screen works from one city repository.

Right now `initData` in `CityAddAty` calls `ControllerFactory.getCityController(this)` and then `getCityRepository()` on the result. That gives this screen its own way into the city data, separate from the path that `AlarmVoiceLoader` and `WeatherManager` are moving onto. I'll get the manager with `WidgetDataManager.getInstance(this)` and take the `CityRepository` from its `getSolarTerm()`, the same call `AlarmVoiceLoader` uses. The accessor's name doesn't say much about what it returns, but its return type is the repository this screen needs. Building a new wrapper just for this screen would keep the split alive, which is the thing I want to remove.

The `controller` field keeps its name but changes type, so anything else in the class that calls methods on it still needs a look. Both old imports go. It's probably worth checking whether `getInstance` holds on to the context it is given, since other callers pass the application context. A test should check that the hot-city grid and the more-city list still fill from the repository the shared manager returns.